On the home screen, tapping a temple card opens the temple's services screen, but the full temple list screen also opens on top of it, so the user lands somewhere unexpected. The home banner carousel also shows duplicate banners whenever there is more than one banner. Tapping should open only the chosen temple, and each banner should appear once.

In the temple card's onClick, MainActivity calls startActivity twice. First it opens TempleServicesListActivity with the selected temple's id and name. Then it opens TempleListActivity with "from" set to "main". The second activity sits on top, so the user sees the list instead of the temple they picked. That second call is a leftover and has to go. The "see all" path that opens TempleListActivity probably lives elsewhere and should stay as it is, but I'll check. In the banner loop, when bannerList.size() is greater than 1, every iteration calls homeBanners.addAll(bannerList). With n banners that adds the whole list n times, so there are n² entries. The fix is to add only the current banner on each pass. The single-banner branch still filters on getBanner_type() equals "0".

Both adapters I'm touching alongside this, TempleListAdapter and PujaSubCategoryAdapter, hard-code a preview count of 4. They would crash when the list holds fewer than 4 items, so I'm capping each at the list size. Tests should check three things. A temple tap starts exactly one activity. Two or three banners give the same number of carousel items. A preview list shorter than 4 renders without an exception.